In the dating user list, the VIP and wealth level badges sometimes appear on users who have no such level. This happens when a row is recycled from a user who did have a badge. A user with no VIP data, an empty VIP level, or a null or empty wealth level should show no badge at all, whatever the row displayed before. Otherwise the list misrepresents users' status.

In `onBindViewHolder` the VIP badge is only touched when `userInfo.vipData?.level` is non-null. A missing level leaves `ivVipLevel` with whatever visibility the previous binding set. `showVipLevel` and `showWealthLevel` have the same gap. On an empty string (or null, for wealth) they return early without touching the view. Only a "0" level explicitly sets `View.GONE`. Since RecyclerView reuses holders, a row that showed a badge for one user keeps showing it for the next user who lacks a level.

I want every bind path to set visibility explicitly. For the null VIP case I add an elvis `run` after the `let` that hides `ivVipLevel`. In both helpers the early-return branch sets `View.GONE` before returning. I keep the early return rather than merging into the "0" branch so the structure stays close to what is there. The non-zero branch presumably sets the image and makes it visible, but I should check that it sets `View.VISIBLE` explicitly. If it does not, a badge hidden earlier would stay hidden. A test should bind a holder with a VIP and wealth level, then rebind it with null or empty levels, and assert both images are GONE.